The migration-status check in DbFileUtils is called `needsMigration`, but it returns true once the move from GreenDao to WCDB is finished. Every caller and comment therefore reads backwards, which makes store selection easy to get wrong. It should be named for what it reports, with no change in behaviour.

In `DbOperationCenter.init`, GreenDao is disabled when the per-user database file is missing. Otherwise `greenDaoEnabled` is set to `!DbFileUtils.needsMigration(context, uin)`. `WcdbOpenHelper.onCreate` starts the migration when that call returns false. It writes the success marker only after every step succeeds, and the check reads that marker. So true means "done", not "pending". The code works, but the name says the opposite. The comments around it are hedged or wrong, for example "the WCDB check says no", "while a migration is pending" and "while DatabaseManager asks for migration".

I am renaming the method rather than flipping its return value. Flipping it would mean negating every call site across entities, the emoji store, startup and the migrator, and one missed site would silently send reads or writes to the wrong store. A rename keeps each condition exactly as it is. I also update the `DatabaseManager` wrapper, every caller and the comments so they describe the real state. The missing-file case stays as it is. The existing test that asserts true after `DbMigrator.migrate` returns 2 should keep passing under the new name. That confirms the method still returns true once the migration is done.